The booking manage screen's action listener has fallen out of step with its view model. It reads the time from a provider property and calls an early-access check on the booking that no longer match, and it calls the early-access and human-door handlers directly even though they now need to run inside a coroutine. The listener should compile again against the view model and booking as they are now. The entry, early-access and human-door actions should behave as before.

Today the listener builds a Date from model.timeProvider.currentTimeMillis(), asks booking.requiresEarlyAccess(date), and calls requestEarlyAccess, onHumanDoorClicked and onHumanDoorSelected as plain calls. The view model now exposes its time source as the internal currentTimeMillisUseCase, read through getCurrentTimeMillis(). The booking's check is called isBeforeEarlyEntry. The door and early-access handlers are probably suspend functions now, in the same style as the openEarlyAccessExitBarrier extension that switches to ioDispatcher. So I need to point the time read and the check at those names, and start each handler with model.launch. That ties the work to the view model's own scope, so it is cancelled when the view model is cleared and is not bound to the activity's lifecycle. I still need to confirm that BaseViewModel is a CoroutineScope with the right dispatcher.

One Date must still feed both the check and the request, so both see the same instant. The else branch must keep emitting GetUserLocation at once, without launching anything. For unknown values, the cast to HumanDoorSelectionEvent keeps its ClassCastException behaviour. Tests should fix the current time and check three things: an early booking passes that exact date to requestEarlyAccess, a booking that is not early emits GetUserLocation, and only HumanDoorSelected forwards its doorId.